The login, register and forgot-password view models call the shared flow helpers and error utilities through local aliases and private wrappers, and each file names them differently: a FlowObserveExtensions object here, an ErrorHandler alias there, a ToastUtil.context property somewhere else. Reading or searching across these screens means translating a different vocabulary in every file. I want each view model to call the shared helpers and ErrorUtils by their real names, with the file-local shims gone. Validation messages, loading, toasts and navigation events must behave exactly as before, including the order in which events are emitted.

In ForgetViewModel, ErrorUtils is imported under the alias ErrorHandler. A private ToastUtil.context extension property simply returns getGlobalContext(). A private FlowObserveExtensions object wraps createEventFlow, emitEvents and setState as createEventFlow(), emit(flow, event) and update(flow, reducer). None of these adds any behaviour; each forwards straight to the app.flow helper or to getGlobalContext(). The other screens have the same habit under different names: createEvents, mutableEvents, eventFlow, sendEvent, getThrowableMessage, recordException, a top-level context getter and ToastUtil.getContext(). That is the whole problem. The helpers already exist in app.flow and app.result, and every file hides them behind its own names.

I will delete the shims outright rather than collect them into one shared wrapper. A common wrapper would just be a fifth vocabulary over an API that is already usable as is. emitEvents and setState are already extensions on the flow types, so mutableEvents.emitEvents(...) and mutableState.setState { ... } read more naturally than the wrapper calls. For the same reason I will not keep a context property. Calling ToastUtil.getGlobalContext() at each site is a bit longer, but it is what the old getter ran anyway, on every access, so it resolves the context no earlier or later than before.

The order of events has to survive the edit unchanged, because the comments in ForgetViewModel depend on it. In the catch blocks of forget() and sendSms(), the message is still read through ErrorUtils.message before ErrorUtils.report runs. hideLoading() still precedes showMessage(error), so the spinner is gone before the error toast. On a successful forget(), showMessage(result.message) still comes before CloseScreen. On a successful sendSms(), hideLoading() is followed by StartCountdown and then the toast. The comment about the error path names handle(), which does not exist under any name, so I will correct it to report(). The validation chain also stays as it is: empty phone, then length not equal to 11 or no leading "1", then empty code, then empty password, then a password/confirm mismatch, each returning early.

On the state side, every updatePhone, updateCode, updatePassword and updateConfirmPassword still follows its setState with updateCanSubmit(). canForget is still true only when all four fields are non-empty. The visibility toggles flip their own flag and do not recompute canForget. The explicit MutableSharedFlow<List<MineViewEvent>> type on mutableEvents stays, and it is what lets createEventFlow() infer its type parameter without a wrapper.

The same edit has to go through CodeLoginViewModel, PasswordLoginViewModel, RegisterViewModel and the other screens that use the aliased names. After that I need to check that no file still imports the aliases or defines a private context accessor. The kotlinx imports in this file, MutableSharedFlow and MutableStateFlow, are still used, so they stay.

Tests should fix the order of emitted events, since that is the part a careless rename could disturb. A sendSms() failure should produce ShowLoading, then HideLoading, then ShowToast with the error message. A sendSms() success should end with HideLoading, StartCountdown, then ShowToast. A forget() success should end with ShowToast and then CloseScreen. Each validation failure should emit exactly one ShowToast with the matching string and make no API call. canForget should flip to true only once all four fields are filled, and it should not change when either password visibility is toggled.